The mix game can't be opened from the stage yet: there is no path from the stage's fade-out into a working mix game screen. The cell type also lacks what the scene needs to register each cell's actor and start its idle effect. Wire the cell so the scene can drive it.

MixGameCell today holds its index, marker type, revealed flag and group, and it has playSpawnEffect(ActionListener), which the cell calls itself with a MixGameActionListener. The scene-side code is being built around an opening flow: the stage fades out, then the launcher opens, then MixGameScreen is built and shown. That code expects two things from a cell. It needs a reference to the MixGameScreen whose touch areas the cell's actor is registered in, which MixGameScene.onStart sets. It also needs the cell's idle listener to be able to call an effect-start method by the name startEffect.

Renaming playSpawnEffect would break its existing callers. So I'll add startEffect as a thin alias that forwards to playSpawnEffect, plus a public overlay field. MixGameSlot is getting the same kind of alias fields. The alias has to behave exactly like playSpawnEffect with the listener passed in. A test should check that startEffect reaches playSpawnEffect with that same listener, and that overlay is set once onStart has run.